Fragments still get their tools and helper through `getAppComponent2()`, while other code uses `getAppComponent()`. Having two ways to reach the same component is confusing. Every fragment should use the single `getAppComponent()` entry point, with toasts, keyboard handling, clipboard and adapters working as before.

Right now ValuationFragment calls `getAppComponent2()` in two places. `showValuationFailure` uses it to get `getTools()` and show the bean's message. The list setup uses it to get `getHelper()` for the `ValuationAdapter`. The same pattern appears in LangueSetupFragment, LoginGoogleFragment, MyAssetFragment, BindGoogleFragment and MyFragment, for `showMessage`, `hideKeyboard`, `showKeyboard` and `copyToClipboard`. The need is to have one accessor instead of two. Keeping both would leave callers unsure which one is current. The fix is to switch each call site to `getAppComponent()` and leave the surrounding logic exactly as it is.

I still need to confirm that `getAppComponent()` on the MVPFragment base returns a component that exposes `getTools()` and `getHelper()` with the same behaviour. That matters most for the helper handed to the adapters. Other fragments outside these files probably need the same swap. Whether `getAppComponent2()` can then be removed depends on a project-wide search. A test should check that a failure callback still shows the server message and that the adapters still get a usable helper.